The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Those casts are now redundant, add noise, and trigger lint warnings. Remove them across the adapters without changing behaviour.

In AnnouncementAdapter's ViewHolder, four fields are bound by casting the result of itemView.findViewById: numTextView, nameTextView and valueTextView to TextView, and headImageView to CircleImageView. With the generic findViewById (returning T extends View) available, the field type alone fixes the target type, so the casts add nothing. The same pattern runs through MyChildAdapter, MegaphoneChildAdapter, MessageBoardAdapter, MessageAdapter, AnswersAdapter, QuestionsAdapter, CourseCommentAdapter, CampusAdapter and probably more. I'll strip the cast from each of them and leave the ids and field names exactly as they are.

Behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, just from an implicit cast. This relies on the project compiling against an SDK whose findViewById is generic, so I should check compileSdk before relying on it. The custom-type fields, CircleImageView here and CommentsView, LikesView and RecyclerView elsewhere, infer the same way as the plain views. No new test is needed. A build and a quick inflate of each item layout are enough.